The logger provider decides whether to wrap the sink by checking `LoggerFactory.c().b()` against an app-internal `NopLogger`. That check is unclear and tied to an internal fonts class. Instead it should test directly whether slf4j has no binding, so the decision is reliable and readable.

Today, in case 13 of the provider factory, a missing logging class means a plain `LoggerAdapter` around the sink. Otherwise the code calls `LoggerFactory.c().b()` and compares it against `app.fonts.NopLogger`. If that result is not a NopLogger, it returns a plain adapter. If it is, it wraps a `LoggerAdapter(logClass, sink)`. The names `c()` and `b()` are unclear, and leaning on a class from the fonts package to mean "slf4j has no binding" is fragile. What the check really wants to know is whether slf4j's active factory is the no-op one. So I'll ask slf4j directly: `LoggerFactory.getILoggerFactory()` checked against `org.slf4j.helpers.NOPLoggerFactory`.

The branch results stay the same, and I'll reword the comment to say what is now tested. The `LoggerFactory` in scope probably needs to become slf4j's own, so its import and any other callers of `c()`/`b()` still need a look. The `NopLogger` import goes away, and I should check whether it is used anywhere else. A test should pin down both sides: with no slf4j binding the sink gets the extra `logClass` wrapper, and with a real binding it doesn't.